When the supplier in ReplayConnector throws, the error goes through a reporting helper instead of the usual fatal-error check. Across the internal operators, a failing callback should rethrow JVM-fatal errors and pass every other failure to the subscriber's onError, the same way RxJava does.

Right now, if `this.supplier.get()` throws in ReplayConnector, the catch block calls `ErrorReporter.report(th)`. It then hands `EmptyDisposable.INSTANCE` to the subscriber and calls `onError(th)`. Other operators in the package use `ErrorReporter.throwIfFatal`, and a few more use `report` or `reportError`. So how a fatal error is handled depends on which helper a given catch block picked. `report` probably does not rethrow fatal errors at all, which means a VirtualMachineError could be sent to a subscriber as an ordinary error. I'm using RxJava's own `Exceptions.throwIfFatal` here and in the sibling operators, not fixing up the local helper, so every catch block behaves the same way as RxJava.

Non-fatal errors keep their current path: onSubscribe with the empty disposable, then onError, then return. I need to add the `Exceptions` import. Whether `ErrorReporter` is still used anywhere else needs a look. A test should check that a supplier throwing a RuntimeException produces onSubscribe followed by onError with that same throwable, and that a fatal error propagates out of the subscribe call instead.